Across the Robolectric journey tests, the same hand-written loop is copied everywhere: idle the main looper, sleep, and re-check a condition for up to 50 rounds. We want this "wait until the UI catches up" logic kept in one shared place, so every test waits the same way and a fix to it lands everywhere at once.

In the grievance test, after the reply call reaches the server, the code loops up to 50 times while the messages adapter has fewer than 2 rows. Each round idles the main looper and sleeps 100 ms. The same loop, with different conditions, appears in many other tests. TeamLeadTripsTest even has its own private `until` helper, and PickOrderTest sleeps before idling instead of after. The copies have drifted apart, and changing the timeout or ordering would mean editing every one of them.

I plan to add a shared `RiderJourney.waitUntil` that takes a `BooleanSupplier`. Each loop then becomes a lambda stating the condition it waits for. Here that is `messages.getAdapter().getCount() >= 2`. The exit condition must be the exact negation of the old loop condition, or a test could stop waiting early or wait past the point it used to stop.

`waitUntil` should probably return quietly on timeout, as the loops did. That way the assertEquals right after it still reports the count it actually found. The `ShadowLooper` import may now be unused in files that no longer call it; that needs a check.